Response handlers across the app decide whether an API call succeeded by comparing `getStatus()` against the bare literal `1`. This covers location pickers, search results, comments, feedback and ad details. The meaning of that number is nowhere in the code, and it is easy to mistype. We want every one of these status checks to use a single named success value, so the intent is clear and consistent everywhere.

Today the multi-location picker's counties and areas success actions, like many other handlers, treat a `LocationResponse` as successful only when `getStatus() == 1`. Any other value goes to the else branch, even though the response parsed. The behaviour itself is fine. The problem is that `1` is a magic number repeated across fragments, activities and helpers, and several places need comments saying "only status 1 counts as success" to explain it. I'll introduce a `RequestStatus` definition alongside the existing `defs` classes such as `LoginActionType` and `ReportType`, and compare against `RequestStatus.SUCCESS`.

The constant has to keep the value 1 so no branch flips. If `getStatus()` returns an int, a plain int constant keeps `==` a primitive comparison. If it returns a boxed Integer, I need to check that `==` still compares correctly and does not become a reference comparison. Every other site doing the same check needs the same swap and import, so the change spans many files. A small test should pin `RequestStatus.SUCCESS` to 1 and confirm that a response with status 1 takes the loaded path while any other status does not.